Every public text field wrapper has to pass every parameter to the shared internal input field, even those it doesn't care about: label placement, click handling, length limit, placeholder and its line count, numeric-only input, focus request. Wrappers such as the price field are being brought in line with the base field's current parameter names, and they should only need to pass what they actually customize. The base field should default the rest.

BaseTextInputField takes a long list of parameters. Only shadowColor and elevation have defaults today, so labelAbove, onClick, maxLength, placeholder, placeholderMaxLines, numbersOnly and requestFocus must be supplied at every call site. The price field wrapper is being rewritten to use the base field's naming (text, containerColor, endIcon*/startIcon*, placeholderTextColor and so on). It has no meaning for onClick, labelAbove, numbersOnly or requestFocus. Making it invent values, and likewise any other wrapper, just adds noise and can drift.

I'll give those parameters neutral defaults that change nothing when omitted. labelAbove, numbersOnly and requestFocus default to false. onClick and placeholder default to null. placeholderMaxLines defaults to 1. maxLength defaults to Int.MAX_VALUE. The last one needs a check: the length clamp should treat it as "no limit" and not overflow in any arithmetic. I'd rather use defaults than add overloads or a config object, because Kotlin named arguments already make this cheap. Callers that pass explicit values keep working. Other wrappers that call this function probably need a look to adapt to the renamed arguments. A test should render the base field with only required arguments and confirm there is no click overlay, no focus request and no truncation.